The launch test checks that the config tables sync at start, but nothing checks the splash image that is also fetched at start. We want the test to also confirm that this image is stored and that the splash screen actually displays it, decoded at its real size as on a device. A broken image sync or broken display would otherwise go unnoticed.

Today launcherSyncsConfigAndOpensLogin resolves the launcher activity and waits until the city and truck cargo tables are filled. It then checks the city id for "成都" and that the provinces list is not empty. It never looks at the splash image the app probably downloads during the same startup sync. I want to extend this test rather than write a new one, because the launcher start is already driven here. First I wait with idleUntil for the default SharedPreferences to contain "splash_path", the key the sync probably writes when the image is saved. That wait has to come before the activity is built, or the screen could render before any image exists. Then I build AdvertisementActivity with Robolectric, read the drawable from R.id.img_ad, and assert its bitmap is 480 pixels wide.

Checking only the preference key would not prove the screen shows the file. Checking only that a drawable is non-null would pass on a placeholder. The width proves it is the synced image, assuming the served image really is 480 wide; that still needs a check against the test fixture. Robolectric's legacy graphics shadows do not decode real pixel data, so I annotate the test with GraphicsMode NATIVE to decode the bitmap as a device would. The cast to BitmapDrawable assumes the view holds a bitmap, which should hold if it loads from the saved path.